The product tab fragment's generated base class passes its layout to the Fragment constructor as a bare integer. That number does not follow the fragment_product_tab resource, so any change in resource IDs can inflate the wrong layout or crash. The fragment should always get its own layout by name.

Right now Hilt_FragmentProductTab's constructor ignores its contentLayoutId argument and calls super with the literal 2131492999. That value is probably meant to be R.layout.fragment_product_tab, but a hardcoded ID is only correct for one particular build of the resource table. Adding, removing or renaming resources can shift it, and then the fragment quietly inflates a different layout or fails at runtime. So I want the symbolic reference R.layout.fragment_product_tab, which the compiler resolves, plus an import of am.ardshin.mobile.modern.R. I'll leave the existing rule alone: the argument stays ignored, and the comment already says the fixed layout is intended.

Other files in this change probably swap in symbolic resource references the same way. I still need to check that fragment_product_tab exists under res/layout. A useful test launches FragmentProductTab and asserts that a view unique to that layout is present after inflation.